Delayed actions from barrier devices do not work reliably outside the first dimension that gets ticked. Chase and counter attacks, Vulcan shot rounds, device returns, and Array relocations and returns are queued for a later tick. If the device is in another dimension, such as the Nether or the End, the queued action is often dropped without doing anything. Suppress shots already behave correctly in every dimension. Every queued device action should run in the dimension where it was scheduled, so that devices behave the same wherever the player is.

Every pending queue in this handler is global, and each processing method walks the whole queue for whichever level it is given. The device-side records carry only UUIDs, a dueTick and some payload: PendingDeviceAttack, PendingVulcanShot, PendingDeviceReturn, PendingArrayRelocation and PendingArrayReturn. The loops check only dueTick against gameTime. A due entry is removed from the queue before any entity lookup, and the lookup calls m_8791_ on that same level. A comment in the attack loop says this on purpose: an entry whose device, owner or target cannot be found in this level is dropped, not retried.

That design breaks across dimensions. Each dimension's level probably runs the processors in turn. Whichever level reaches a due entry first takes it out, even if that level is the wrong dimension, and the UUID lookup there returns nothing. So an attack queued by a device in the Nether can be used up during the overworld's tick and simply disappear. PendingSuppressShot avoids this because it already stores a ResourceKey<Level>, and its comment calls it the only pending record that does.

My fix follows that same pattern. I will add a dimension component as the first field of each of the five other device records. At every place that creates one of them, I will fill it from the device's own level key, device.m_9236_().m_46472_(), taken at scheduling time. In each processing loop, an entry is now skipped with continue, and stays queued, unless its dimension equals level.m_46472_(). This check sits beside the existing dueTick check and comes before iterator.remove(). I also considered searching every server level for the entity, or splitting the queues into a map keyed by dimension. The first keeps the wasteful drop-then-search behaviour and adds lookups. The second changes the shape of every queue and every removeIf. A field plus a guard is the smallest change and matches the suppress record. The comment claiming suppress shots are the only dimension-aware record becomes false, so I will delete it.

The creation sites that need the new argument are the Array relocation and return scheduling, the chase and counter attack queueing, both Vulcan paths (the first shot, the extra rounds and the follow-up return), and the Suppress return. I will keep the existing removeIf calls that clear old relocations or returns by deviceId without regard to dimension. Entity UUIDs should be unique, so clearing by id alone is still correct. PendingManaRefund is keyed by player, not by device, and I am not changing it. Its processing path still needs a look to confirm it is not tied to one level in the same way.

One edge case: a device that changes dimension between scheduling and its due tick. Its entry stays tied to the old dimension. That level will eventually find it due, fail the lookup and drop it, which matches the existing drop-on-missing behaviour. Entries for a dimension that has stopped ticking would sit in the queue until it ticks again. I expect this is rare, but it is worth keeping in mind. dueTick still comes from the device level's game time, and the comparison uses the processing level's gameTime. Because the dimensions now have to match, both values come from the same level.

For testing, I want to place an owner and device in the Nether and check that a chase attack lands. A counter attack should also fire there, every Vulcan round should fire, and the device should return after the configured delay. Array relocation and return should also take place. The same checks should still pass in the overworld. A key check is that an entry scheduled in one dimension is still in its queue after another dimension's level has processed past its due tick.